Row inflaters, row info providers and row nav docs need to learn from a renderable nav doc how its rows are drawn. They need the row type for a kind of row (for example a session type) and whether the rows form a grid or a list. Today the doc only exposes its render info and row theme override. Callers therefore cannot resolve a row's inflater or layout.

RenderableNavDoc currently offers getRenderInfo() and getRowThemeOverride() and nothing more about row drawing. RowInfoProvider already calls navDoc.getRowRenderType with the row's "agenda_type". RowNavDoc wants getRowRenderType().getInflater(this). So the base doc needs a keyed lookup and an unkeyed one. I add getRenderInfo(String key), which returns the single render info for every key. getRowRenderType() and getRowRenderType(key) turn the render info's getRowNavRenderType() into a type through RowRenderType.fromString. Subclasses that really vary by key, such as session or agenda docs, can probably override getRenderInfo(key) instead of each one re-deriving the type. useGridLayout() defaults to false, so rows are drawn as a list unless a subclass opts in.

I still need to check how fromString treats an unknown or null row type string, because callers chain getInflater and getRowInfoCalculator onto the result. A test should pin three things. The keyed and unkeyed lookups give the same type on the base doc. An unknown key falls back to the doc's render info. useGridLayout() is false by default.